Logging in these callback handlers goes through a project-specific Logger2 wrapper, which is called inconsistently across the codebase. We want the biometry-disable configurer, and the other logging callbacks, to log through Timber directly. That gives one standard, widely understood logging API everywhere, and the messages and behaviour stay the same.

BiometryDialogConfigurer sets two callbacks on a UseCaseConfig.Builder. onSuccess writes an info line, "Did disable biometry for %s", with the target PaymentMethodBiometryData. onError logs the throwable together with "Failed to disable biometry for %s" and does not rethrow. Both go through Logger2.instance, imported from app.logging. The same wrapper turns up elsewhere under several package paths and in several forms: Logger2.instance, Logger2.logger, Logger2.LoggerInstance, bare Logger2, and methods named info or error as well as i and e. That spread is the real problem.

I'll replace the import with timber.log.Timber and call Timber.i and Timber.e directly. Timber's e(Throwable, String, args) signature matches the calls here, so the format strings and arguments stay exactly as they are. I'm not adding yet another wrapper. Each other logging callback needs the same swap, and Logger2 imports have to go everywhere. A check could confirm that onError still passes the throwable and that neither callback throws.